The generated Realm proxy classes for our models, including PasswordPolicyModel, call into Realm through two unclear method names, h1 and F1, instead of the Realm methods they mean to use: copying an unmanaged object into the realm, and getting a model's table. This makes the proxies hard to read, review and check against Realm's API, and a comment in the link setter repeats the unclear name. The proxies should call Realm's public copyToRealm and getTable methods by name, and behave exactly as before when copying, inserting or linking objects.

In the PasswordPolicyModel proxy, the setter for the messages link first returns if the field is excluded. Otherwise, if the value is not null and not managed, it passes it through realm.h1 before linking, so the link points at a row in the realm. The copy path, the single insert path, the insertList path and the last insert path each get their Table from realm.F1(PasswordPolicyModel.class). From how they are used, h1 copies an unmanaged object in and F1 returns a class's table, but neither name says so.

The fix is to call realm.copyToRealm and realm.getTable directly, and to update the setter comment that names realm.h1 so it matches. I considered a small helper wrapping these calls, but that just adds another name to learn. Realm already has the right public methods, and the other proxies need the same change. The BodyLine, BalanceBoxDisplay, TermsModel and FacilitiesCollectionModel proxies use h1 and F1 the same way, and the FacilitiesCollectionModel list setter calls h1 per item. All of them should switch together, and the remaining proxy files need a look for the same pattern.

This should change no behaviour, provided the named methods do what the unclear ones did. I will confirm that against Realm rather than assume it. The guards in the setter stay as they are: a null value is never copied, and an already-managed value is linked as is. In the list setter, null and managed items are still added directly. Other unclear names stay untouched here, such as builder.Y, proxy.b() and the insertList method j in the other proxies. Renaming those is a separate job.

Tests should check the following:
- Setting messages on a managed PasswordPolicyModel to an unmanaged object leaves a managed, linked object.
- Setting it to null clears the link.
- Setting it to an already-managed object links that same row.
- Single insert and insertList each create rows in the PasswordPolicyModel table.
- Passing the same object twice through insertList with a shared cache gives one row.